The three helpers in MyCommonUtil that build request JSON for order actions are named JsonStrToString1, JsonStrToString2 and JsonStrToString3. The names say nothing about which payload each one builds, so callers and reviewers have to open the method to tell them apart. Each helper should have a name that describes its payload: worker assignment, payment-amount change, or insurance purchase. Behaviour must stay exactly the same.

Each of the three numbered helpers serializes a fixed set of strings into a JSONObject and returns it as a string. The first takes worker_id, owd_id, task_name, start_time and end_time, and it drops null or empty arguments. The second takes pay_id, new_money and reason. The third takes the order, user, shop and insured-person fields. The second and third rely on JSONObject.put removing the key for a null value, so empty strings survive there. Only the number tells the three apart. The comments already have to explain one in terms of another ("unlike in JsonStrToString1"), which shows how little the names carry. I'll rename them workerParamsToJson, payMoneyParamsToJson and insuranceParamsToJson. A comment-only fix or an overload would leave the opaque names in place. Splitting by action would multiply near-identical methods without any gain.

This is a pure rename. Signatures, null handling and key names stay untouched, and I'll also update the comments that refer to the old names. Every call site has to move with it: cancel_worker, confirm_worker and the pay-money dialog in OrderDetailActivity; add_worker, add_view_worker and set_supervisor in WorkerListActivity; and the insurance submit in BuyPiccActivity. I should still search the project for any other callers, including reflective ones or ones in other modules. If there are existing tests for the JSON output, they should keep passing unchanged under the new names. Those tests should cover the omission of null and empty values in the worker payload and the kept empty strings in the other two.